The string check that many screens use on labels, titles, quote names, list codes and order fields has a one-letter name, `f_2.q`, that says nothing about what it tests. Anyone reading a caller, or the comments about it, has to look the helper up. It should have a descriptive name at every call site and in every comment, with no change in behavior.

Today, `showLabel` and `setAmountText` in `MilaVanRowView`, along with callers in `MilaVanRow`, `IndexFragment`, `TicketConfirmFragment`, `FieldMap`, `LoginRootFragment` and several list cells, all guard on `android.support.v4.media.f_2.q`. Several nearby comments exist only to spell out what holding or failing that check means. The helper probably returns true for a null or empty string: callers use it to swap in "" or a fallback, and `FieldMap.setString` passes null on when it holds. I'll confirm its body does exactly that before naming it `isNullOrEmpty`.

Renaming is the smallest fix. A wrapper or a switch to another utility would leave two names, or risk a small difference in semantics. This has to be a pure rename, so I keep each call's shape, including the explicit `== true` and `== false` comparisons in `showLabel` and `setAmountText`. The declaration in `f_2` and every caller change together, including files I haven't opened yet, and a full build should show none are missed. Comments that mention `f_2.q` get the new name. The existing tests should pass unchanged. A test worth pinning down is that null and empty text become "" and that ordinals 719 and 720 add no currency suffix to an empty label.